The live course's handout tab breaks when the handout address has its own query string or fragment, e.g. "handout.pdf?v=2&page=1". Only part of the address reaches the PDF viewer page as its pdfurl, so the wrong file or page opens. The viewer should get the full handout address unchanged.

Right now LiveWebViewFragment builds the viewer URL by pasting the "liveHandouts" argument straight after "showPdf.html?pdfurl=". If the handout address holds "?", "&" or "#", those characters become part of the outer URL. An "&page=1" turns into a separate parameter of showPdf.html, and a fragment is cut off entirely, so pdfurl holds only part of the address. The fix is to pass the argument through Uri.encode before concatenating. That percent-encodes every character other than letters, digits and "_-!.~'()*", so the whole address stays inside the one parameter value. I could rebuild the URL with Uri.Builder and appendQueryParameter, but that would mean parsing BaseHost.HOST. A single encode call keeps the string form already in use. The missing-argument guard stays as it is, so an absent handout still leaves the WebView blank.

The test should open the player with a handout like "/files/handout.pdf?v=2&page=1" and parse the URL the WebView last loaded. With the query cleared, it must equal the showPdf.html page. Its pdfurl parameter must decode back to the full handout address with BaseHost.HOST_IMAGE in front, query included. I'm not yet sure where that prefix gets added, so that still needs a look.